The home screen controller no longer lines up with the code that sets it up. The activity and the other managers configure it through a vocabulary tied to what each value means on screen: PM2.5, temperature, humidity, door open/close, occupancy, burnt gas, smog, CO, the gateway-update prompts and the connecting text. The controller still exposes generic names like on/off, lock, dim, alarm, dialog title/message, so the wiring cannot reach it. The controller's public setters should use those domain names. Sensor lookups should follow the device manager's current accessor. Firmware upload and UID-tracking logic should be testable from the same package.

Right now HomeController receives all its labels and views through setters named after their generic role. There is setPm250TextView, setThTextView, setTbTextView, and setOnText/setOffText. There are lock, dim and alarm pairs, and setDialogTitle, setDialogMessage, setPositiveText, setNegativeText, setNeutralText, setHintText and setProgressMessage. The code that builds the screen probably speaks in terms of what each value is: PM2.5, temperature, humidity, door open or closed, occupied or not, burnt gas, smog, CO, the found-gateway tips, gateway update and its success text, and the connecting message. DeviceDetailHelper and DeviceManager are being moved to that same vocabulary, so the controller has to match or the setup code will not compile against it.

I will rename only the public setters and keep the private fields as they are. setTemperatureView still writes thTextView, setHumidityView writes tbTextView, setDoorCloseText writes offText, setCoYesText writes alarmOnText, and so on. Renaming every field as well would touch all the places that read them, such as the message handler and dialog building. That widens the change for no behavioural gain. The cost is that field and setter names disagree. That is acceptable for now, but the mapping has to be exactly right. If I swap a pair, the wrong string shows with no error. Pairs like yes/no for burnt gas, smog, CO and occupancy need care: lockOnText is the "yes" for burnt gas, closedText is occupy "no", openText is occupy "yes".

The sensor-name lookup walks deviceManager's sensor list to find the device whose UID matches targetUId. DeviceManager's accessor for that list is now getTimers(). It still returns the same sensorDevices list, so I only change the call. The new name is unclear for what it returns. Behaviour stays the same: deviceName is reset to "unknow" first and overwritten only on a match.

The doc comment on initProgressDialog says the dialog is built once. It also says a later call to the progress-message setter has no effect. That reference has to name setConnectingText now, and the warning still holds. Callers must set the connecting text before initProgressDialog, since a second call will not rebuild the dialog.

I am also dropping private from uploadFirmware(boolean) and containsUId(int) so code in the same package, chiefly tests, can call them. containsUId does a linear scan and unboxes each stored Integer from handledUIds. uploadFirmware streams the gateway firmware from assets in 256-byte chunks. Neither body changes. Package-private is the narrowest widening that still allows testing. Going public would add them to the controller's API.

Tests should check that each renamed setter stores into the intended field. That is the real risk of a name-only change with crossed semantics. For example, setting the smog "yes" text must surface where the old dim-on text did. They should also check that setConnectingText before initProgressDialog produces a dialog with that message. containsUId should return true for a UID added to handledUIds, false for an absent one, and false again after the list is cleared. The name lookup should fall back to "unknow" when no device in getTimers() matches. Other callers of the old setter names elsewhere in the project still need a look so nothing is left pointing at a removed name.